The HUD image fields on the background class have names that don't match what they hold. The field loaded from panel.png is called "road". The badge loaded from user_hit.png is called "startBadge", and its timestamp "startTime". The badge loaded from opponent_hit.png is called "bonusBadge", with "bonusTime". Anyone reading the load, unload or overlay paint code has to trace each asset back to its file to work out what is drawn where. Please rename these so each name says what it is: the bottom panel, the user-hit badge and the opponent-hit badge. Game behaviour must stay exactly the same.

In the game screen's staged resource loading, stage 2 assigns panel.png to Background.road. Stage 5 assigns user_hit.png to Background.startBadge, next to the fighter sprite strip. The per-level setup clears Background.bonusBadge and then reloads it from opponent_hit.png in every difficulty case, 0 through 3. In the overlay, rider.hit stamps startTime and rival.hit stamps bonusTime. Each badge then blinks at its corner while less than or equal to 3000 ms have passed and blinkCounter is below 7. So "start" really means the user was hit, "bonus" means the opponent was hit, and "road" is the panel drawn at the bottom of the 176x208 clip. The names hide all of this.

I'm renaming to match the asset each field holds. road becomes panel. startBadge and startTime become userHitBadge and userHitTime. bonusBadge and bonusTime become opponentHitBadge and opponentHitTime. "user" and "opponent" follow the PNG file names, so they can be searched alongside the resources. I'm not bundling the two badges into a small struct, even though the pairing of a badge with its timestamp suggests one. That would alter the static/instance split: the images are static, the times are instance fields. It would also widen a change that should be purely mechanical.

Every reference has to move together. In the game screen that means the loader stages, the unload path that nulls the panel, and the four difficulty cases. In Background it means the declarations, paintOverlay's drawImage calls and the hit handling. The comment "Add road sprite" becomes "Add panel sprite". I leave the existing log texts alone, including the mismatched "opponent_3hit" and "opponent_4hit" wording. I still need to search the rest of the project for any other reader of the old public static names, since they are public. A leftover reference would fail to compile rather than misbehave silently.

No logic changes. The 3000 ms window, the blink threshold, the draw coordinates and anchors, and the clear-before-load of the opponent badge all stay the same. A test should check that the build passes and that a game runs as before. The panel should draw at the bottom. A rider hit should blink the left badge, a rival hit should blink the right badge, and each difficulty should still load the opponent badge.